The shared-preferences helper is referred to as SpUtil in some files and SpUtils in others, and some of these come from a different package. The helper needs one clear, consistent name across the app, so readers and new code stop guessing which one to import.

IntroduceActivity reads the stored category ("leibie") as a fallback when no type is passed. It also reads the user's "name" into tvUserName. Both reads go through app.util.SpUtil.getString. Other screens use the same helper for "name", "img", "sign", "uid" and "login". LRecordActivity uses a differently named lib.common.util.SpUtils. The abbreviation "Sp" is unclear, and having two near-identical names is confusing. I am renaming the class to PrefsUtil rather than adding an alias or wrapper, because a second name would keep the ambiguity alive.

In this file only the import and the two call sites change. The keys, the fallback logic and the odd "null" concatenation for a missing ExamTime stay as they are. Other callers need the same edit, including those using getPrefString. Whether PrefsUtil.getString returns the same values as the old lib.common SpUtils for "img" and "name" still needs a look. A build of the whole project should confirm that no reference to the old name remains. A quick check that tvUserName and the category fallback still show stored values is worth keeping.